The fingerprint-list test reaches the fingerprint page by calling performClick on the row view directly. That bypasses what a user actually does, which is tap the visible "fingerprint" label on the lock user's details. The test should drive the page the way a user would. It should also not break when other tests in the same JVM have just tapped something.

Right now Job133FingerprintListTest opens LockUserDetailActivity and calls performClick on rl_fingerprint by id. That proves the listener is wired, but it does not prove the user can find the row by its label. I want the test to tap the row by the device_lock_finger text through Views.click on the decor view, and to assert that the tap succeeded, the same way Job132LockUsersTest now reaches a user's details and the nickname edit.

Tapping through a real click runs into NoDoubleClickUtil, which probably drops a tap that comes within MIN_CLICK_DELAY_TIME of the previous one. Its lastClickTime is static, so a tap from an earlier test in this JVM can swallow this one. Spacing the tests with a sleep would be slow and flaky. Instead, in the @Before I reset lastClickTime by reflection to minus MIN_CLICK_DELAY_TIME, so every test starts as a fresh process would. The test still requires that the tap leads LockScreens.nextStarted to the FingerprintListActivity intent.